Several request-building methods in the networking code use local names that say nothing. Parameters are called c and id, loop counters obj, and wrapper arrays array1, so readers must work out what each holds. Renaming them to describe their contents would make the code easier to read without changing behaviour.

Today ProfileRefreshRequest.send takes Context c and an ArrayList of MessagesJsonModels.Block called id. That name misleads, because it is a list of blocks, not an id. The loop counter is obj even though it is an int index. The single-element array that wraps the profile-summaries JSON object is array1. The method collects each block's profileId into a JSONArray, builds the summaries object, wraps it, and passes the result to JSONBodyBuilder.createNew and UserRequestApi.sendRequest. I will rename to context, blocks, i and batch. I will use batch in every request class that builds this same single-command wrapper, so the pattern reads the same everywhere.

This is a pure rename. The fields mContext and listener are set exactly as before, the request tag stays "tag_request", and the JSON body is unchanged. The parameter rename does not affect callers, since Java binds arguments by position. The class comment warns that overlapping calls on one instance send both replies to the latest listener. That behaviour is outside this cleanup and I leave it alone. The existing behaviour is the thing to verify: the body should match byte for byte for a given block list, including an empty list.